Several local variables in the splash screen's init code have names that say nothing about what they hold: stringStringMap for the request parameters, string and model1 for the cached init response in the error path, and finalI for the countdown value in the skip-ad timer. Anyone reading the error fallback or the countdown text has to trace each value back to find out what it means. I want these locals renamed so each name describes its content, with no change in behaviour: same request body, same fallback to the cached config, same skip-ad label.

In getInitMsg the code builds a TreeMap holding device_id, serialises it with ApiManager.gson into a form RequestBody, and sends it to getAppInit. If the request fails, onErrorResponse reads the "App_init_model" string from InfoUtils. When that string is empty, it initialises defaults through InitUtil.init, marks isInit and isAdHandled, and calls goToNextActivity. Otherwise it parses the cached JSON into an AppInitModel and passes it to handleInitModel. Further down, the skip-ad thread copies the loop counter time into a final local so the Runnable can capture it, and then formats skip_init_ad from that value times 100, divided by 1000, plus one. None of this logic needs to change. What needs fixing is the names: stringStringMap repeats the type, string hides that it holds cached JSON, model1 looks like a sibling of the callback's model parameter, and finalI only says the variable is final.

I'll use params, cachedJson, cachedModel and ticksLeft. The name model1 is there only because the callback already takes a parameter called model, which keeps the plain name from clashing. cachedModel avoids that clash and also states where the value came from. The captured copy of time still has to exist, because the Runnable needs an effectively final value. Renaming it is enough; the structure stays as it is. Each rename is local to one method or anonymous class, so no callers or other files depend on these names. The same cleanup probably makes sense in sibling classes that have similarly opaque locals, such as reflection helpers and jump-model setup, and I'll do those alongside this.

Since behaviour is unchanged, a test only needs to pin down invariants. The request JSON still contains device_id. An empty cache still leads to default init and navigation. A non-empty cache still reaches handleInitModel with the parsed model. The countdown label still shows the same numbers as before, for example 5 when time is 49 and 1 when time is 9. Compiling confirms that no reference was left pointing at an old name.